The Locations row on the Menu tab opens the wrong screen. It launches the generic branch list screen instead of the branch/location view meant to be reached from the menu. Tapping Locations from the Menu should land users on that menu-specific locations screen.

Right now MenuFragment's locations_linear click listener builds an Intent for LocationActivity and starts it. LocationActivity is the branch list screen: it loads branches from the server, caches them, and keeps static branch lists that other screens can reach. The Menu row is supposed to open a separate locations screen, LocationMenuActivity. Reusing LocationActivity would drag its bottom-bar buttons and shared static state into a flow where they don't belong. So I point the intent at LocationMenuActivity and swap the import. Nothing else in this fragment needs to change.

LocationMenuActivity probably has to exist and be declared in the manifest, and I still need to check that. I also need to see whether the menu's LocationActivity import was the only one. A test in the Menu job suite should open the Menu tab, tap locations_linear, and assert that the started activity is LocationMenuActivity rather than LocationActivity.